In the early-ticket order list, paging misbehaves. If a load-more request fails, the next scroll skips that page, so those orders never appear. If a reply arrives after the page number has moved on, such as after a quick second scroll or a refresh, it is handled as if it were for the current page. A reply with no order list crashes the screen. Each reply should be handled for the page it asked for. A failed page should be retried on the next load-more. Missing order lists should count as empty.

Right now `loadOrders` passes the `pageIndex` field to `api.getOrderList`, and the `onSuccess` callback reads that same field again when the reply lands. `onHolderEvent` bumps `pageIndex` before calling `loadOrders` for event 101. So if a second load-more or a refresh changes the field while a request is in flight, the callback's `pageIndex == 1` check describes the latest request, not the one that returned. It can then reset `totalCount` wrongly or skip resetting it. In `onFailure` nothing undoes the increment, so a failed page 2 leaves `pageIndex` at 2 and the next scroll asks for page 3. On top of that, `result.getOrders().size()` is called directly in two places, so a null order list throws. The later `mListData != null` check shows a null list is expected.

I will capture the requested page in a final local, `requestPage`, and use it for both the request and the callback checks. That fits better than moving the increment into the callback, because `onHolderEvent` already does the increment and its comment describes that order. I only need to reword the comment. On failure I step `pageIndex` back, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. A failed first page stays at 1. If a newer request has already moved the counter, this late failure must not roll it back. Both uses of the order list get a null guard that treats null as size 0, reusing `mListData` for the second check.

Tests should cover four cases. A page-2 failure followed by load-more requests page 2 again. A late page-1 reply still sets `totalCount` even after `pageIndex` has moved on. A null order list in either position no longer crashes. A stale failure after a newer increment leaves `pageIndex` untouched.